Every presenter that sets the screen title or toggles header controls has to cast BaseActivity's header to HeaderFragment first. These casts repeat across dozens of presenters, add noise, and would throw at runtime if the header were ever something else. Presenters should be able to reach the header's title and view bindings straight from BaseActivity, with no cast, and screens should look and behave exactly as they do now.

Today each presenter reaches the header through `(navigationPresenter as BaseActivity).header` and then casts that to HeaderFragment before calling `showTitle` or touching `binding.ivActionMore`, `binding.actionsContainer` or `binding.quantityView`. In KitPresenterImpl alone that double cast shows up four times in `setInteractive`. The header property is probably declared with a broader type than HeaderFragment, even though in practice it always holds one. That pushes the cast onto every caller. I want BaseActivity to expose `header` as a HeaderFragment itself. Then every call site can drop the cast, and a wrong type becomes a compile error in one place instead of a possible cast failure spread across the presenters.

The other route would be a helper on each presenter or a base-class accessor that does the cast. That keeps the unchecked cast alive, just hidden, so I prefer fixing the declared type. Changing the property type means checking how BaseActivity assigns it, and whether any subclass puts a different fragment there. That still needs a look before I narrow it. Every presenter using the old double cast needs the same edit: kit, promotions, help, quiz, awards, guides and the rest, including CompletedCoursesPresenterImpl's odd extra parentheses. Behaviour should not change. A test only needs to confirm that titles and the visibility of the more button and actions container stay the same for the kit screen in both the interactive and non-interactive paths.